Several static fields shared across the stage activities have names that don't match what they hold. In the progress fields, `countdownSeconds` is used as a base level count, `setCount` holds the cleared-level number shown under 通关数量, and `restSeconds` holds the star count shown under 摘星数量. The reward word banks chosen by `maxRounds` have similarly misleading names, such as `levelNames`, `voicePrompts` and `exerciseNames`. Anyone reading a stage screen has to decode what each field really means. The fields should be named for their content everywhere they are used, with no change in behaviour.

In this stage activity, setup writes `MainActivity_znz71.setCount = countdownSeconds + 1` and shows it as 通关数量. It also shows `restSeconds` as 摘星数量. When the result is checked, reaching `scoreTarget` with `totalScoreA` sets `setCount` to `countdownSeconds + 2`. Reaching it with `totalScoreB` puts it back to `+ 1`. Both labels are then redrawn. When a reward line is spoken, `MainActivity360_xz.maxRounds` picks the source: 0 picks `wordBanks[indexD]` and 1 picks `translations[indexE]`. Values 2, 3 and 4 pick `levelNames`, `voicePrompts` and `exerciseNames` on `MainActivity_znz71`. The text goes to the `tview1` view, a toast, and TTS with `Locale.US`.

The logic works, but the names mislead. `countdownSeconds` and `restSeconds` suggest a timer, yet one is a base level offset and the other is a star tally. `setCount` reads like a generic counter, not the cleared-level number. The word arrays are named for game concepts (levels, prompts, exercises) but hold English vocabulary, and `translations` is not a translation table. The existing comments make this worse. For example, "A pass records countdownSeconds + 2 as the yellow star count" only makes sense once you already know what the field really is.

I'll rename the fields where they are declared. I'll use `levelsAttempted`, `levelsCleared` and `starCount` for the progress values, and `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the banks. Adding comments is the weaker fix, because every stage activity repeats these reads and writes and each one would need its own explanation. Getter or setter wrappers over the old fields would add indirection and leave the bad names in the declarations. Renaming the static fields directly keeps every access the same shape and only changes what a reader sees. `glossaryWords`, used for `maxRounds == 5`, already describes its content, so it stays. `maxRounds` and `scoreTarget` are not clear names either, but renaming them is a separate job.

Because these are public statics read and written from many activities, every stage needs the same edit. That includes this one, the `_jzh61` and `_bhs61` stages, the one that starts at `+ 3`, and any others. Since they are plain field accesses, the compiler will flag any reference I miss. I still need to check for anything that reaches these names without compiling against them, such as reflection or saved-state keys built from field names. I doubt any exists, but it's worth a search. Comments that mention the old names need updating too, including the "Redrawn because…" note and the per-stage comments about the +3, +5 and +6 offsets. Otherwise they will describe fields that no longer exist.

The arithmetic must not change. In this stage, entry and failure still give `levelsAttempted + 1` and a pass gives `+ 2`. Other stages keep their own offsets. The display prefixes stay 通关数量: and 摘星数量:, and the same `FormulaUtils` helpers render them. The banks keep the same index variables (`indexA` through `indexE`), so each `maxRounds` value still maps to the same array it did before, just under its new name.

Any test should check that behaviour is unchanged, not that the names are new. With a fixed `levelsAttempted`, the cleared-level label should show +1 on entry, +2 after a pass and +1 after a failure. The star label should show `starCount` exactly. For each `maxRounds` from 0 to 4, the reward text should come from the matching bank at the expected index. If the project builds cleanly after the rename, that confirms no stale compiled reference remains.